On the contacts screen, ticking rows can switch on "select all" when not every contact in the list is ticked, or fail to switch it on when they all are. Select-all should turn on exactly when every phone number in the current list is selected.

When a row is checked, ContactCheckListener adds its number to the shared ContactsActivity.selectedContacts, skipping numbers already there. It then sets select-all when the selection's size equals this.adapter.phones.size(). A matching count does not mean the same numbers. The selection is a static shared collection, so it can probably hold numbers that are not in this adapter, for example from an earlier list or a filtered view. Those extras can make the sizes match while rows in this list are still unticked. In the other direction, if the adapter lists the same number twice, the de-duplicated selection never reaches the adapter's count.

I'll test membership instead of comparing sizes: select-all turns on only when selectedContacts containsAll of the adapter's phones. Unchecking still always clears select-all. A test should select extra numbers that are not in the list and confirm select-all stays off until every listed phone is ticked. I'll also update the method comment to match.